Across the app's activities, view lookups still put an explicit cast in front of each `findViewById` call, such as `(TextView)`, `(Button)`, `(Toolbar)` or `(AppBarLayout)`. These casts have been redundant since the SDK made `findViewById` generic. They add noise and produce lint warnings. Remove them everywhere, starting with the Midtrans payment screen, without changing behaviour.

In `OpenMidtransActivity`, `onCreate` looks up the text views, the `AppBarLayout`, the `Toolbar` and the `klikeuy` button, and casts each result by hand. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler can infer the type from the field being assigned, so each cast only repeats the field's declared type. I'll drop the casts and keep every assignment, ID and ordering as it is. The lookups still run right after the Volley queue is set up and before the intent extras are read.

Inference depends on the field types. It works here because every target is a typed field. If a lookup were passed straight into a method or used in an expression, a cast or type witness might still be needed, so I'm leaving those alone. The project's compileSdk probably already supports the generic signature, since other files rely on the same inference. I'm applying the same cleanup in `TarikDetail`, `TagihanTopUp`, `TransferSaldo` and the bank account screens. No new tests are needed beyond a clean compile and a quick launch of these screens to confirm the views still bind.